The music-choice view model's `posterMusicResponse` declares a `List` of poster music, but the repository's `posterMusicList` probably hands back a mutable list. The declared LiveData type should match what the repository returns. That way the file compiles again, and observers get the list type they can work with.

Right now `posterMusicResponse` is built by `Transformations.switchMap` over `posterMusicRequest`. A null request yields an empty `MutableLiveData`. Otherwise the lambda returns `Repos.reposInstance.posterMusicList(request)`. The property is typed `LiveData<Resource<List<PosterMusicResponse>>>`. LiveData is invariant, so if the repository's return type now carries `MutableList`, the inferred switchMap type no longer matches the declaration. The same alignment is happening across the other view models, such as the shop history and bidding history ones.

The smallest fix is to declare the property as `LiveData<Resource<MutableList<PosterMusicResponse>>>`. Casting inside the lambda or wrapping in a map would also work, but both add noise for no gain. The null-request branch and `posterVideoResponse` stay as they are. Anything observing `posterMusicResponse` probably keeps working, because a `MutableList` is still a `List`. Those observers are still worth a look. The key check is that the project builds, and that a null request still emits nothing.